In ResourceCacheItem, the constructor parameter holding the FusionSettingSupervisor is named `context`. In Android code that name usually means a Context, so anyone reading the cache and interceptor logic can easily misread what is being asked. The name should say that this object is the supervisor. Nothing about how requests are handled should change.

ResourceCacheItem takes a FusionSettingSupervisor through a private constructor property called `context`. In the request handling it calls `context.isCacheable(view, url)` to decide whether a GET request may be served from the cache. When `getCachedResponse` returns nothing, it reads `context.interceptors` to build an InterceptorChain. Because the same code also deals with `view?.activity`, a reader can easily assume `context` is an Android Context. That assumption is wrong and makes the flow harder to follow.

I'll rename the property to `supervisor` and update every use inside the class. This includes the isCacheable check, the null-or-empty check on interceptors, and the InterceptorChain construction. It is a rename only: the conditions, the order of cache lookup before interceptors, and the chain starting at index 0 all stay the same. The property is private, so nothing outside the class can read it. Kotlin callers that pass arguments by name (`context = ...`) would break, though, so I still need to check the call sites. No behavior test is needed beyond confirming that existing cache tests still compile and pass.